The helpers in BuyPlaceOrderActivity's companion object (fetchOrderDetail, fetchPayInfo, refreshOrder, showConfirmDialog) cannot be called from Java as plain static methods on the class. Java code has to go through the Companion instance. These should be callable directly as BuyPlaceOrderActivity.fetchOrderDetail(activity) and similar, with no change in behaviour. The same applies to the companion helpers of the other activities and services.

Right now these four functions sit in a companion object with no JVM annotation. Kotlin compiles them as instance methods on the nested Companion class. A Java caller must write BuyPlaceOrderActivity.Companion.fetchPayInfo(...), while Kotlin callers see them as static. Java listeners or callbacks that expect a real static method on the activity class probably can't reach them today. I'll mark each one with JvmStatic. The compiler then emits a static bridge on BuyPlaceOrderActivity and keeps the Companion method, so existing Kotlin call sites don't change. I won't move them to top-level functions, because that would put them on a separate file-level class. I won't rewrite every Java caller to use Companion either, because that spreads churn to code that still needs a look.

The bodies stay exactly as they are. fetchOrderDetail and fetchPayInfo still throw through !! when the "orderId" extra is missing. showConfirmDialog still relies on context having been set in onCreate. The same annotation goes on the companion helpers in the other activities and services so the whole pattern stays consistent. A test should use reflection to check that each method is public static on BuyPlaceOrderActivity with the same parameter list, and that the Kotlin callers still compile.